On the confirm order screen, the passenger count controls can show the wrong buttons. The plus button stays visible even when the count is already at the service type's maximum. The minus button can stay hidden after the view is reused with a count above the minimum. Each button should show or hide from the current count every time the screen is filled, so users only see steps they can actually take.

Right now the code that fills the view sets tvPassengerCount. It hides imgCountNegative only when passenger_count equals serviceType.passenger_count_min, and it never sets it back to visible. So if the view is filled again with a higher count, the minus stays INVISIBLE from an earlier pass. The plus button imgCountAdd is not touched here at all, so at passenger_count_max it still shows. Rather than adding another one-sided if for the plus, I set both visibilities every time, using the min and max checks. That makes the result depend only on the current holder values.

Edge cases: when min equals max, both buttons hide. The checks use strict equality, so a count outside the range would leave both showing. The click handlers that step the count probably keep their own visibility in step; they need a look. A test should fill the view at min, at max, and between them, then check both buttons' visibility.